The screen that lists days and parts of the day for a chosen state has confusing names in its constructor and in the "Today" logic. The parameters are called state1 and state1Form even though they are just the state and the form to return to. The hour read from the calendar sits in a variable called minute, so the thresholds compared against it look like they are in minutes. Rename these so that each name says what the value is. The screen must behave exactly as before: the same items, the same order and the same cut-off hours.

Right now the DayListForm constructor takes state1 and state1Form and copies them into the fields state and form. Later it calls state1.getStateName() and state1.getSpecialEvents() through the parameter. In the Today branch it reads cal.get(Calendar.HOUR_OF_DAY) into a local named minute and compares that against 20, 15 and 12. The comment above already says the value is the hour of day, 0 to 23. The behaviour is correct, but the name minute suggests a unit mismatch, and anyone reading it could reasonably "fix" the thresholds to minutes. I rename it to hour and leave the comparisons and the insert-at-2 ordering untouched. The order under Today still runs from morning to night, and at 14:00 it still shows afternoon, evening and night.

For the parameters I use state and form, matching the fields, and assign them with this.state and this.form, the way this.display is already handled. I considered keeping the fields assigned without this and only renaming the parameters. That would shadow the fields, and the bare assignments would silently do nothing. So the this. prefix is mandatory. The two calls that go through the parameter now use state, which inside the constructor refers to the parameter, so it is the same object as before. EmergencySubCityForm gets the same treatment for its state1 parameter so the forms read consistently. Other forms probably have the same pattern and are worth a look.

This is a pure rename, so there is nothing new to test. A check that the fields are really assigned would catch the shadowing mistake: build the form and confirm that state and form are non-null and equal to what was passed in. The hour thresholds could be pinned at boundary hours such as 11, 12, 14, 15, 19 and 20, if the calendar can be controlled.